The app's shared button and text field do not render like the real screens. The button is a generic clickable whose label is swapped for a spinner while loading. It ignores the gradient style, the icons and the spacer. The text field is a generic outlined field with its label inside. Neither one recomposes on its own when its state changes. I want the button and text field drawn the way the app draws them, recomposing through their own restart lambdas, so that screen tests see and drive the same tree a user would.

Right now SaveButton calls Material.ClickableSlot as "OutlinedButton" or "Button", depending on an outlined flag. It is enabled when defaults bit 64 is set or enabled is true, and only while not loading. Its content is either the label text or a CircularProgressIndicator placeholder. NameField calls Material.TextField("OutlinedTextField") and passes in the label, placeholder, icons and error text. Divider draws a "Divider" container. TextField draws a field-shaped clickable with a selected flag. Nothing here opens a restart group, so none of these composables can be recomposed by itself.

The real button has a different signature from the one SaveButton declares. It takes textStyle, colors, shape and style, then enabled, loading and hasSpacer, then onClick, elevation, two icons and borderWidth. The Button wrapper in the subclass already has to reshuffle its arguments to fit the old order. I'll give SaveButton that real order so Button can pass its arguments straight through. Inside, I'll open a restart group. A missing textStyle (bit 4) falls back to the local text style from n0.v5_2.a. The GRADIENT ContainerStyle picks "Button" and every other style picks "ElevatedButton". The press goes through app.ui4.ConditionalCallback so that nothing runs while the button is disabled or loading. The row becomes app.ui4.ElevatedButtonContent: the icons, the string textRes, an optional spacer, and the progress indicator after the label while loading. Keeping the label visible while loading is a deliberate change from today, where the spinner replaces it. Its restart lambda is app.ui4.TextFieldContent, and that lambda calls TextField.

This is why TextField and Divider get reused rather than staying as standalone widgets. The restart lambda calls TextField, so TextField becomes a straight forward to SaveButton with the same arguments. ElevatedButtonContent calls Divider for its trailing progress indicator, so Divider now draws Material.Progress("CircularProgressIndicator"). I could add new entry points instead, but the lambdas already call these names, so the names have to fit the calls.

For NameField I'll match the app's layout. The label text goes above the field. Below it comes a card built with tk.i_2.h, whose body is app.ui4.OutlinedTextFieldContent: the field showing value, decorated with the icons and, while the value is empty, the placeholder. The error text goes under the card when there is one. helperText moves next to errorText in the signature, and no caller passes it, so it isn't shown. Default bit 65536 means minLines is 1, and bit 131072 means maxLines has no limit, which I'll express as Integer.MAX_VALUE. One trap: the card body's "minLines" slot takes the inner field's maxLines and its "maxLines" slot takes the minLines. I'll pass them crosswise and leave a comment so nobody "fixes" it later. A missing value becomes an empty string. Kotlin Function1 and Function2 arguments get adapted to the short-named interfaces with method references, and a null onValueChange stays null. The restart lambda app.ui4.FullTextFieldRenderer calls app.theme.StringResources.FullTextField. That method therefore needs NameField's argument order and should simply forward to NameField. It drops its own outlined field and the fallback where the error text replaced the helper text.

With asSlot no longer used, it can go. Anything that still relies on the old ClickableSlot kinds or on "OutlinedTextField" needs a look before I change this.

For tests, the text fields should now be found by the kind "BasicTextField" with an onValueChange set. The label is no longer inside the field, so typing has to find the field by what it shows: the placeholder while empty, otherwise its current value. The confirmation tests should pass that shown text in, which means typing into the wrong code when retrying. Button tests should check three things: a loading or disabled press does nothing, GRADIENT yields "Button", and the label stays visible next to the indicator while loading.